The statistics rate methods have misleading names. The "daily" rate actually measures completion of flagged scheduled tasks, and the "monthly" rate measures completion of unscheduled tasks. Neither involves days or months. Anyone reading the analyser screen code or the calculator is pushed toward the wrong idea of what the second and third progress bars represent. The methods, and the local variables that hold their results, should be named after what they compute. What the screen displays and how scores are calculated must not change.

In the calculator, `getDailyRate` calls `database.getFlaggedScheduledTasks()` and `getMonthlyRate` calls `database.getUnscheduledTasks()`. Both then pass the list to `computeCompletionRate`. So the names have nothing to do with time periods. They describe scheduled and unscheduled task sets. In the activity, `progressBarTwo`/`percentTextTwo` show the "monthly" value, which is really the unscheduled rate. `progressBarThree`/`percentTextThree` show the "daily" value, which is really the scheduled rate. The locals `monthly_rate` and `daily_rate` carry the same misleading names into the `total` sum and into the three `scoreFor` calls.

I'll rename the methods to `getScheduledRate` and `getUnscheduledRate`, and rename the locals to `scheduled_rate` and `unscheduled_rate`. I considered adding new methods and keeping the old names as aliases. That would leave two names for one value, and the confusion would stay. The rename has to be complete and cover every call site. I still need to search the project for other callers of the old names, such as presenter interfaces, other activities, or tests. Anything that still calls `getDailyRate` or `getMonthlyRate` will fail to compile.

Ordering matters. Bar two must keep showing the unscheduled rate and bar three the scheduled rate. Swapping them by accident would change the UI without any compile error. `total` and `total_two` are sums, so operand order doesn't affect them. A test should check that each bar's progress and percent text equal the matching rate. It should also check that `total_two` still equals `scoreFor` applied to the three rates and summed.